The dialogue scene's key handling and drawing use bare numbers with MIDP meanings: action codes 1, 6 and 8 for navigation and confirm, a font requested as (0, 0, 8), anchor 20 on every text draw, and transform codes 5 and 3 for the cursor and bubble tail. Only a few comments explain them, and a reader has to know the MIDP tables to check that they are right. I want these spelled with the platform's own names so the code reads on its own and is easier to maintain. Key behaviour and on-screen output must not change at all.

Today `setPosition` switches on the game action with literal cases 1, 6 and 8. The Javadoc says that 1 moves the selection up, 6 moves it down and 8 confirms. In `paint` the font is set with `Font.getFont(0, 0, 8)`, and a comment is the only thing saying this is the small plain system font. Every `drawString` and `drawSubstring` passes 20 as the anchor, and again a single comment says that means top-left. The cursor image and the speech bubble tail go through `AssetLoader.drawImageRegion` with 5 and 3 as the last argument. Those are transform codes, but nothing in this file says so.

The problem is readability, not behaviour. Each number is only correct if it happens to match a value in a MIDP table, so a reviewer cannot verify it without looking that table up. The explanatory comments also cover only some of the uses. The anchor comment sits above the first `drawSubstring` in one branch, and the later, similar drawing blocks repeat 20 with no explanation. Someone editing the rotation of the cursor or tail has no hint that 5 means a 90-degree rotation and 3 means a 180-degree one.

My approach is to replace each literal with the platform constant of the same value. The cases become `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. The font becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. Anchors become `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, so still 20. The transforms become `Sprite.TRANS_ROT90` (5) and `Sprite.TRANS_ROT180` (3). Because these are static final ints, they still work as switch case labels and compile to the same values. I considered adding private constants inside the class, but that would duplicate names MIDP already defines, and it would still leave a reader asking what the values map to. Importing `Canvas` and `Sprite` is cheap. Both are already part of the target profile, since `drawImageRegion` is probably wrapping `drawRegion`, which uses the `Sprite` transforms. That still needs a quick look in `AssetLoader` to confirm.

Once the names carry the meaning, the comments that only decoded the numbers become redundant. I will trim the font comment down to the useful part, that every line height comes from this font, and drop the anchor comment entirely. The Javadoc on `setPosition` should talk about UP, DOWN and FIRE game actions instead of codes. The layout numbers, such as offsets of 8 and 9, the 50 baseline, and the 168, 204 and 208 bubble coordinates, are pixel positions rather than platform codes, so I leave them alone.

For edge cases, the main risk is picking a constant whose value is not the old literal. Examples would be confusing `TRANS_ROT90` with `TRANS_ROT270`, or `Canvas.FIRE` with `Canvas.KEY_NUM8`. `KEY_NUM8` is a key code rather than a game action, and its value is not 8, so it would silently break confirm. The `keyCode` parameter stays unused in this switch. The cases still receive the game action as before, so nothing changes about how device keys map to actions.

A test should show that the rewrite is value-identical. One way is to assert that `Canvas.UP == 1`, `Canvas.DOWN == 6`, `Canvas.FIRE == 8`, `Graphics.TOP | Graphics.LEFT == 20`, `Sprite.TRANS_ROT90 == 5`, `Sprite.TRANS_ROT180 == 3`, and that the font triple is (0, 0, 8). Beyond that, I would check that feeding UP, DOWN and FIRE through `setPosition` still moves the choice or item selection and advances text. The rendered dialogue, choice menu and bubble, including the cursor and tail orientation, should look exactly as they did.